The settings back button calls its icon button through an opaque helper, `b0.k0_2.a`, so readers cannot tell what it draws or how it behaves. It should call the standard Compose Material icon button by its real name, like the permission UI now does, so the code is readable and consistent.

Today `BackButtonContent` ends its replaceable group and then passes the back action, the padding modifier, `false`, `null`, the back icon from `SettingsScreenSingletons` and the composer to `k0_2.a`, with flags 24624 and 12. The arguments are a click lambda, a modifier, an enabled-like flag, an interaction source, a content lambda, the composer and two ints. That shape probably matches Material's `IconButtonKt.IconButton`, which the permission files call with the same argument shape.

I will swap only the call target to `IconButtonKt.IconButton`, add that import and drop the `b0.k0_2` import. Every argument and both flag values stay as they are, so the composition should not change. I am not adding a Kotlin-style wrapper, because the neighbouring files call the Compose entry point directly. Other callers of `k0_2` elsewhere still need a look. A UI test should check that the back icon still appears and that a tap still runs the navigator's back action.